When the QR code trip conversion request returns status 200 but the encrypted payload cannot be decrypted, the caller never hears back: the error is only logged. The listener should instead be told the request failed, so the UI doesn't hang waiting.

Right now the status 200 branch calls decryptSessionText on the response data and passes the result to qrCodeUniqueNumListener.success. If decryption throws, control jumps to the outer catch, which only calls GeneralUtils.print1StackTrace. The comment there says plainly that no further callback follows. So a bad payload leaves the listener with neither success nor failure. That outer catch also covers exceptions thrown from inside listener methods, so I can't simply make it call failure. That would risk reporting failure after success has already run, or calling failure twice.

Instead I'll wrap just the decryption in its own try/catch. It logs the exception, calls showError with e.getLocalizedMessage(), and returns before success. The updated comment says showError routes to failure, though I should double-check that it does. getLocalizedMessage can be null, so showError needs to handle that. A test should feed a 200 response with undecryptable data and assert that failure is called once and success is never called.